On the edit-info screen, the album's add tile passes the wrong limit to the photo picker, so the number of photos a user can choose does not match the room left in the album. The album should hold at most nine photos in total.

When the add tile ("album") is tapped and storage permissions are granted, the click handler calls PictureSelectorUtil.openPicture with imageList.size() as the maximum count. imageList holds the chosen photos plus the add-tile entry, so the limit grows as the album fills instead of shrinking. With only the tile present, the user may pick a single photo. I want the limit to be the remaining space. Nine photos plus the one tile entry gives 10 - imageList.size(). Deriving it from the list size in place, rather than keeping a separate counter, keeps it tied to what the grid actually holds.

The result path also needs a look. Probably it must not add more than the requested count if the picker returns extra items, and the tile probably has to disappear once nine photos are in. A test should tap the add cell, return twelve images, and check that the grid holds nine items.